The click and bank-select listeners on the withdrawal screen cast the activity's presenter to WithdrawalPresenter before calling setDefaultBank. These casts are noise and hide the real type. The presenter field should carry the right type so that callers can use it directly.

SetDefaultBankClickListener builds a ReqSetDefaultBankBean with a DataBean holding bankId. It then calls setDefaultBank(null, request) through ((WithdrawalPresenter) this.activity.presenter). WithdrawalBankSelectListener does the same thing with the chosen bank. The casts are only needed because the activity's presenter field is probably declared with a generic or base presenter type. I want that field, or the activity's type parameter, to resolve to WithdrawalPresenter. Then both listeners can call this.activity.presenter.setDefaultBank directly and drop the WithdrawalPresenter import. I could add a typed getter on the activity instead, but that keeps two ways of reaching the presenter. Fixing the declared type removes the cast in every caller at once.

The activity declaration and any base class with the presenter field also have to change, and I still need to check where that field is declared. Behaviour should stay the same: the same method is called with the same arguments. A test should confirm that clicking the set-default control and picking a bank both still reach setDefaultBank with the expected bankId. The click path should pass a null bank.